The edit-page base class is full of casts the compiler flags as redundant. For example, the result of getDomainObject() is cast to T_Domain, and a value is cast to Serializable. These add warning noise and hide real problems. Remove the unnecessary casts without changing any behaviour.

In save(), the result of getDomainObject() is cast to T_Domain, but the method probably already returns T_Domain, so the cast does nothing and only triggers a redundant-cast warning. In the table-row code, value is cast to Serializable before being assigned to stringValue. I need to check that value is already declared as Serializable there. If it is, that cast is a no-op too. If not, dropping it breaks compilation. Neither cast changes what happens at runtime. The null check, the newInstance() fallback and the later regex check on toString() all stay as they are.

I am not changing any signatures or restructuring anything. The aim is a quieter build with the same behaviour. Related cleanups in other files go through the same way. No new test is needed. The existing save and row-validation behaviour should pass unchanged, and the main check is that everything still compiles.